The model setters and other entry points call an unclear helper, `ri.j0_2`, through one-letter methods (`v`, `u`, `s`) to reject nulls. Readers can't tell what each check does. The null guards should use the standard Kotlin runtime checks so their intent is obvious, with behaviour unchanged.

In AICompletions, every setter (setChoices, setCreated, setId, setModel, setUsage) first calls j0_2.v with the argument and the label "<set-?>". Only then does it assign the field. Going by usage across the model classes, v guards a parameter, u guards an expression result such as fromJson, and s is a bare not-null check. The name explains none of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these jobs, so I'll map v, u and s onto them rather than rename the helper or write a new one.

The label strings stay exactly the same, so any exception text that names the parameter stays the same too. The same swap has to go through AIChoice, AIUsage, AIAudioText, the result classes, the toMap extensions, OssUploader and the upload handler. Other files probably still import ri.j0_2 and need a search. A test should set null through each setter and expect a failure that names "<set-?>", and should check that non-null values are still stored.